The React Native video editor bridge lets the host app register an "editor will export" callback that can adjust editor state just before Save runs. Nothing verifies that this callback runs early enough for its changes to count. If the export policy were read before the callback fires, a host that switches to "export only the settings list" would still get a rendered file. I want a test that pins this ordering. With that policy set from the callback, Save should finish without exporting and should hand back the original source URI.

The existing export tests drive a photo editor built through EditorBuilder. They check the written file's format and size, the result intent, and the broadcast sent to the host. None of them goes through the React Native video activity, RNVideoEditorSDKActivity, or through the closure the host sets on RNVideoEditorSDKModule.INSTANCE via setEditorWillExportClosure. So nothing guards the ordering I care about. The closure receives a state handler and can change SaveSettings, and the export path must read the export policy only after that closure has run. If someone moves policy evaluation earlier, every current test still passes.

The test builds a VideoEditorSettingsList and gives it a temporary PNG as its source. It installs a closure that sets ExportPolicy.EXPORT_ONLY_SETTINGS_LIST on the SaveSettings state model and returns Unit. Then it launches through EditorBuilder like the other tests. I take the next started intent and retarget it to RNVideoEditorSDKActivity, because the bridge hook only lives on that activity. I could set the policy directly in the settings list before launch, but that would say nothing about the hook's timing, and the timing is the point. After waiting for the save button, the test clicks it and waits for the activity to finish. It then asserts two things: the result status is ExportResult.Status.DONE_WITHOUT_EXPORT, and the result URI equals the untouched source. Together these show no rendering happened and the callback's policy took effect.

The closure lives on a singleton, so it is global state shared by every test in the process. I reset it to null in a finally block, so a failing assertion cannot leak the hook into later tests and silently change their export behaviour. The source is an image fed into a video settings list. That is probably fine here, because with this policy nothing is decoded for output, but I should confirm the activity reaches the save button with such a source. The waitFor helper already used by the neighbouring tests covers the asynchronous setup and finish.

The writeImage helper goes from private to package-private, probably so other test classes in the same package can reuse it. Its behaviour does not change. I also need imports for ExportPolicy, VideoEditorSettingsList and the two React Native vesdk classes. No production code should need to change if the ordering is already correct. If the test fails, the fix belongs in the export flow, not in the test.